The interstitial listener in the video player's ad code uses one-letter names. It implements com.facebook.ads.u, holds a com.facebook.ads.r, and its callbacks are a through e taking a_2 and b_2. Nobody can tell which callback fires on load, error or dismiss, and the class doesn't line up with the SDK's documented API. It should use the real Facebook Audience Network names, with behaviour unchanged.

Today the listener keeps the interstitial it was created for, and only one callback does anything. That is c(a_2), which calls interstitial.b() so the ad shows once it has loaded. The other callbacks are empty: a(a_2), a(a_2, b_2), b, d and e. The two-argument a is the error callback. I map the rest onto the real SDK names. The listener interface becomes com.facebook.ads.InterstitialAdListener and the field type becomes InterstitialAd. The callbacks become onInterstitialDisplayed, onError(Ad, AdError), onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and b() becomes show(). I'll update the class comment so it names onAdLoaded instead of c. I'm keeping the rename purely mechanical rather than adding error handling or retry in onError, so the behaviour stays the same.

The same pass touches AdManager, since the listener is built from there. Its Google interstitial calls move to isLoaded, show, setAdUnitId and loadAd, and AdRequest.Builder replaces f_2. The Facebook banner becomes com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50. The raw rule numbers become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The place where this listener is registered still needs a look, to make sure it now passes an InterstitialAd and calls the renamed load method. This only compiles if the SDK jars in use really expose these names. A test should check that onAdLoaded calls show on the same instance passed to the constructor, and that the other callbacks do nothing.